The category and settings tests do the same work twice. The category-card test clicks a card and checks the VideoList it opens, and the test right after it exists to cover that very step. The settings screen is opened and its folder chooser shown in one test, then the next test does it all again just to browse and create a folder. Each behaviour should be checked in one place, with no repeated setup, so the suite runs faster and a single regression fails one test instead of two. What the tests cover overall must not shrink.

Right now categoriesShowOneCardEachAndOpenTheirVideos checks the eleven card titles and the Sports icon, then clicks the second card and reads cat_position from the next VideoList. The test that follows, commented "VideoList as a category card opens it", is probably the one meant to cover opening. The click at the end of the first test then duplicates it. In the settings area, settingsShowTheFolderAndChangeOpensTheFolderChooser opens Setting from menu item 4, checks the save path and version, clicks buttonChange, and confirms the "Directory Chooser" dialog shows the storage root in dirSelectedInfo. folderChooserBrowsesMakesAFolderAndSelectsIt repeats the menu open and the click before it does any browsing.

For categories I keep the test to titles and icon, drop the click and the VideoList check, and rename it categoriesShowOneCardEachWithItsIcon so the name matches what it asserts. Before I drop the click I still need to confirm that the following test really asserts the cat_position extra, so that nothing is lost. For settings I merge the two tests into one. I could instead pull the shared steps into a helper and keep two tests. But that still launches the activity and the dialog twice, and one flow that reads the screen and then uses the chooser is simpler to follow.

In the merged test the Movies/Old and .hidden folders have to exist before Setting opens, because the chooser lists the root when it appears. The folders sit under the storage root, not under the Downloads folder, so the pathsave assertion against DIRECTORY_DOWNLOADS should not be affected. I take the Dialog from the fragment once, assert isShowing, and compare dirSelectedInfo with root.getAbsolutePath(). That path is the same Environment.getExternalStorageDirectory() value the old assertion used. After that, the browsing steps continue on the same dialog. The directoryList count of 1 still has to hold, meaning the hidden folder is left out and Movies is listed.

The merged test should pin down the shown path, version, dialog visibility, the initial directory, and then the existing browse, make-folder and select steps. Its new name should say all of that. The other job tests are being consolidated the same way, but this file needs nothing from them.